The notification list does not work as a normal RecyclerView adapter. Its superclass, its overridden methods and its view holder use unclear names that do not match the standard callbacks for item count, binding and creating rows. The `@BindView` fields name no view ids, so the row's text views have nothing to bind to. Notifications should load and show each row's message, course id and creation date. The date should include the time, as the transaction list does, so users can tell apart several notifications from the same day.

Right now `NotificationAdapter` extends `RecyclerView.e_2` and overrides `a()`, `e(RecyclerView.a0, int)` and `f(ViewGroup, int)`. Its holder extends `RecyclerView.a0` and calls `ButterKnife.a(this, v)`. I can't tell what these names mean. The RecyclerView callbacks this class should provide are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, with a `RecyclerView.ViewHolder`. The three `@BindView` annotations carry no id, so ButterKnife has no way to find `notificationMessage`, `notificationDate` or `notificationCourseId` in the inflated `item_notification` row. I will give them `R.id.notificationMessage`, `R.id.notificationDate` and `R.id.notificationCourseId`. I still need to check that the layout declares those exact ids.

I will extend the raw `RecyclerView.Adapter` rather than the generic `Adapter<RecyclerView.ViewHolder>` used by the exam-correction adapter. `StudentTransactionsAdapter` already uses the raw form, and the cast to `NotificationViewHolder` inside the bind method works the same either way. The logic stays as it is. The constructor keeps the caller's list rather than a copy, so the activity can clear it and notify. `getItemCount` still catches an exception and falls back to 0. The bind body still swallows exceptions, and the course id view is still hidden with `View.GONE` in its else branch. For the date, I switch from `XlmsUtils.formatDate` to `XlmsUtils.formatDateAndTime`, the helper the transactions list moves to. I should confirm it accepts the same value `getCreationDate()` returns.

Other screens need the same renaming: the exam-correction adapter, the profile fragment and the home sections fragment. I should check that nothing else still calls the adapter through the old method names. A test should check three things. First, the item count matches the list size and is 0 when the list can't be read. Second, after inflating a row, all three holder fields are non-null. Third, binding a notification sets the date text to the `formatDateAndTime` output and the message text to `getTitle()`.